The class that implements DataComponent and builds the sport view models is named DataComponent2. The name says nothing and breaks with the usual naming for a component implementation. Callers are the sport detail screens, the radar and check-in fragments, and the training camp comment list. Rename it to the conventional implementation name, with the same builder and the same injection behaviour.

DataComponent2 implements DataComponent and keeps one SportViewModelModule. Its Builder takes the module through setModule, which rejects null with Preconditions.checkNotNull. If no module is set, build falls back to a default SportViewModelModule. No view model is cached, so each provider call makes a fresh one. The "2" suffix tells a reader nothing. The class follows the conventional generated-implementation shape, so DaggerDataComponent is the natural name. Callers will then read as ordinary component wiring.

The behaviour stays exactly the same. Only the class name, its constructor, newBuilder, initialize and the Builder's return types change. Every caller has to follow. In RadarPageFragment, initView swaps the import and the newBuilder call. The injection still comes before initSubView and observeLiveData, because both use the injected view models. The same swap is needed in CheckinDetailFragment, CheckinPageFragment, RadarDetailFragment, SportDetailBaseActivity, SportCompoundDataActivity and TrainingCampDataCommentListActivity. Any remaining references elsewhere still need a search. A successful compile is the main check. An existing injection test, if there is one, should still get a non-null view model after inject.